In the built-in player, turning subtitles off does not reliably keep them off. If a subtitle download finishes after the user has switched them off, the subtitle line can probably come back on screen. Subtitles that arrive while turned off should stay hidden until the user turns them on again. A download still running when the player closes should also stop reaching that player.

In MdPlayerSubsActivity, run() reschedules itself whenever subtitles is non-null, and updates the subtitle line while the player is playing. Its comment says the loop stops once subtitles are turned off, but the condition never reads subtitlesEnabled. A track parsed from a late download probably restarts that loop and shows the line even though the user turned subtitles off. I'll make run() require both subtitles != null and subtitlesEnabled. That is simpler than dropping the parsed track, and it keeps the track ready for when the user turns subtitles back on. Separately, loadSubtitleRemote queues an untagged request. I'll tag it with the activity and call cancelAll(this) in onDestroy, next to removeCallbacks, so a response cannot reach a destroyed activity.

In PlayersTest I'll keep the SRT bytes in a variable so the test can deliver them a second time. After the menu toggle turns subtitles off, it asserts the line is GONE. Then it calls player.onResponse(srt), as a finished download would, idles, and asserts the line is still GONE. The existing second toggle then checks that subtitles show again.